Several fragments and callbacks refer to string resources through an import alias such as `StringRes` for `R.string`, and some camera types have unclear aliases. A reader cannot tell at a glance what these names mean. Use the standard `R.string` form and the real type names, with no change in behaviour.

Right now `ServiceRequestCallback` imports `com.dorvoria.today.R.string as StringRes`. Its `onFailure` hides the loading indicator and shows a toast with `StringRes.paymentErrorOccurred`. The alias is unusual. Anyone reading the file has to look up the import to learn that it is just `R.string`, and a grep for `R.string.paymentErrorOccurred` misses this call site. The same alias is in the payment, FIDO, service-push and barcode fragments. The barcode fragment also aliases CameraX types to names such as `q_2`, `g_2` and `z0_2`, and it is unclear what those stand for.

I'll import `com.dorvoria.today.R` and write `R.string.x` at each use. I prefer that to importing `R.string` unaliased, because plain `string.x` reads badly and could be confused with Kotlin's `String`. The resource IDs themselves stay the same, so behaviour does not change. I will update every file that uses the alias together, so no use is left pointing at it. Tests only need to confirm the build compiles and that the failure toast still shows the same message.